The pager's fragments (A1, A2, A3 and others) create a MediaPlayer with each view but never release it. When the pager destroys a page's view two tabs away, that player leaks. Each player should be released with its view, and a rebuilt view should get a working player.

Each page fragment creates its mediaPlay field when its view is built. Nothing releases it when the ViewPager tears the view down, so players pile up as the user swipes. I'll override onDestroyView in each fragment to release the player. Releasing in onDestroy instead would be wrong, because the fragment instance outlives its view and a fresh player is made on each view creation. Other fragments, such as Fr1, Fr2 and Asl1, have the same pattern, so they need the same fix.

For testing, the shared Home helper can detach the page, check that the old player's shadow state is END, reattach it, and check that the new player isn't ended. In this test I'll pull the player out of the existing ternary into a small player(Fragment) method. It will pick the fragment by instanceof rather than by page index, so it can be passed as a method reference to the helper after each page's checks.